Once the app lock is on, its options section on the app-lock screen is empty. There is no way to turn the lock off, switch the wipe after failed attempts, toggle biometric unlock or change the PIN from there. Picking an idle timeout also passes the lock's enabled flag where the biometrics setting belongs. And the app never locks again after sitting in the background, whatever timeout is set.

The section should show these rows and they should work. The timeout should actually bring the lock screen back when the app returns. Otherwise the lock only guards the first start.

These behaviours need tests that hold them in place.

Right now `LockOptionsContent` keeps none of its constructor arguments, and its `invoke` returns `Unit` without drawing anything. A user who has turned the lock on sees no turn-off, wipe, biometrics or change-PIN row. `TimeoutClickLambda` calls the update with `appLock.getEnabled()` and the seconds. But the core's `updateAppLock` takes a biometrics flag as its first parameter, so choosing a timeout probably overwrites the biometrics setting with the enabled state. Nothing in the main screen reacts to the app stopping and starting, so the idle timeout has no effect.

The fix in the app is to draw the four rows in `LockOptionsContent`. The biometrics row appears only when the device offers biometrics, and its toggle keeps the current timeout. The timeout picker and `AppLockStateCoroutine` should speak of biometrics, not enabled. `AppLockManager` should note the time the app goes to the background. On the next start it locks again if the lock is enabled and at least the timeout has passed. I hook this to a start effect in `MainActivityContent` through a second kind of `MenuAction`, next to the resume effect. I use a start effect rather than reusing the resume effect: a pause alone, such as a dialog or the biometric prompt, should not count as leaving the app.

`AppLockStartTest` needs to pin this down from the user's side. It should drive the UI through `Launcher.play` as the existing test does. Each new test calls `turnOn` with its own user name, probably so the lock states of different tests do not mix.

The first test turns the lock off and enters the PIN. It then checks that the turn-on row is back, and that a fresh launch no longer asks for the current PIN.

The second test switches the wipe on and relaunches. It types a wrong PIN and confirms it. It checks three things: the wrong-PIN message shows, the lock screen stays, and the attempts-left text matches the core's `appLockWipeAttempts()` minus one. I read that count from the core through `Pocky_ffiKt` instead of writing a number into the test, so the test follows whatever limit the core sets.

The background test is the awkward one. Robolectric has no simple "press home" step for an activity that came from `Launcher.launch`, and I probably don't have a controller for it. So I call the platform's own `performPause`, `performStop`, `performRestart` and `performResume` on `Activity` through `ReflectionHelpers`, with the parameter types those methods take.

With the timeout set to "Immediately", the check `elapsedRealtime - since >= timeout * 1000` should hold after any time in the background, so a short wait between stop and restart is enough. Before the background step, the test asserts the PIN field is not showing. That proves the relock comes from the round trip and not from leftover state.

A few edge cases need care. If there is no recorded background time, nothing happens. The same goes for a lock state that has not loaded yet. A disabled lock never relocks. The start effect only acts when the session state is an `AppState`, so the idle and connecting screens are untouched.

The hidden-API signatures for `performStop` and `performResume` may differ between Robolectric SDK levels. If the test fails on another level, that is the first place I would look.